Drawable loading in the app goes through several separate `DrawableLoader` helpers. They live in different packages and have different method names (`load`, `getDrawable`, `loadDrawable`). Icons in settings rows, status views, widgets and dialogs should all be loaded the same standard way. Then the duplicate helpers stop being something to keep in sync, and vector and compat drawables resolve consistently.

Right now `DefaultRoomView` sets its `leadingIcon` by calling `DrawableLoader.load` from the `resource` package. Other classes import a `DrawableLoader` from `drawable`, `drawables`, `resources`, `app.resources` or `app.drawable`, and call `load`, `getDrawable` or `loadDrawable`. These look like parallel wrappers around the same job. I can't confirm from the call sites that they behave the same, so I'll check each implementation before removing it. Rather than picking one of the wrappers as the survivor, I'll call `AppCompatResources.getDrawable(context, resId)` directly. It is the standard AndroidX entry point and handles vector drawables on older platforms.

The swap is mechanical in each file: change the import and the call. `AppCompatResources.getDrawable` returns a nullable `Drawable`. Targets like `leadingIcon` and `setValueIcon` probably already accept null, and the widget code already uses `?.let`. Any Java caller that assumes a non-null result still needs a look. Once no caller references a wrapper, that wrapper can go. A test should pin down that rows such as `DefaultRoomView` still show `nui_ic_generic` as their leading icon.